The location lister has several robustness problems. Fetching locations by id fails with a null dereference when a requested id is not in the location cache, and the parent lookup fails the same way. The JSON dump query orders rows only by lower-cased name and comment date, so two locations whose names differ only by case or match exactly can have their rows interleaved. A failed JSON dump is only logged, so callers think it succeeded. Unknown ids should be skipped, rows for each location kept together, and dump failures reported to the caller.

Today, after mergeLists() leaves only distinct requested keys in idList, the fetch loop calls MySQLCache.cacheLocation.get(l) and adds whatever comes back. A missing key adds a null, and the existing comment already says the filter later dereferences it. The parent path has the same flaw: it calls get(i).hasParent() straight away. I plan to check for null and skip the id in both places, so an unknown id simply yields nothing instead of an exception. I'm choosing to skip over throwing because a requested id with no cached location is not an error a caller can act on. I'll update the comment to say the key is skipped.

The JSON query joins each location to its comments and orders by LOWER(l.name), c_date. The code that reads it probably groups consecutive rows by locationId. Two locations whose lower-cased names match would then have their comment rows interleaved by date, and the grouping would break. Adding l.locationId between the name and the date keeps each location's rows contiguous while keeping name order.

In toJson, an IOException is caught, logged and swallowed. The method already declares throws GNDBException, so I can wrap and rethrow the exception there without touching any signatures. Callers still need a look, because they may not expect the dump to fail. The Javadoc claims the failure is hidden from the caller, so that text must change too. Tests should cover fetching a list that includes an uncached id (it returns only the cached ones), the parent lookup with an uncached id, two locations whose names differ only in case each with several comments, and an unwritable destination that now raises GNDBException.